The list adapters are hard to read. Parameters have names like arg0 and the misspelling postion. Visibility is set through the instance field v.VISIBLE or the bare literal 0, and magic type numbers appear throughout. These adapters should use descriptive names and standard constants, so they are easier to maintain, with no change in behaviour.

In ExpandableAdapter, getItem and getItemId take a parameter called arg0, and that name says nothing about what the value is. It is the row position, so I'm renaming it to position, matching getView. The title branch also reaches the static constants VISIBLE and GONE through the local View instance v. That compiles and behaves the same, but it draws a static-via-instance warning and makes it look as if the visibility depends on v. Referring to View.VISIBLE and View.GONE directly is the idiomatic form and gives identical values, so needTitle and the setText call behave exactly as before.

The same cleanup runs across the sibling adapters. Those adapters get the same arg0-to-position renames, plus the postion-to-position fix in SliderAdapter and the shop and product list adapters. The literal setVisibility(0) becomes View.VISIBLE, and named type constants replace the raw 1 and 0. None of this should change output. A test only needs to confirm that titled and untitled rows still show or hide the group label and line as before, and that the adapters still compile cleanly.